CropBlock2 no longer compiles against the current Block and World API, because its overridden texture and drop methods and the World fields it reads use old names. It should build and behave like the other bush-style blocks (CropBlock, PlateBlock), with its texture and drop overrides taking effect again.

Today CropBlock2 overrides getIconIndex and getItemDropped and reads world.isRemote and world.rand. The other blocks built on the same base classes (CropBlock, PlateBlock, CauldronBlock, FungalSoilBlock) use getTexture, idDropped, world.clientSide and world.random. Every override here carries @Override, so a name that no longer exists on BushBlock is a compile error, not a silent non-override. The fix is to rename to match the base API. Adding adapter methods or keeping both names would leave dead methods, and it would hide the next mismatch.

Only names change. getTexture still returns lightValue, +1 or +2 depending on meta. idDropped still returns 0. The random rolls in dropBlockAsItemWithChance keep their bounds. Its early-return condition is left as it is here, and it probably deserves its own look. A test should check that the project compiles, that getTexture gives the right index for meta 0, 1–2 and 3 or more, and that idDropped returns 0.